The client misbehaves around login state and failed connections. GetPowerServices and GetMetaServices still work after Logout, or before any Login. ConnectServer with no server name crashes instead of using the default server. A connection failure with an unrecognised error code is silently swallowed. A failed login or meta logon leaks its CORBA ORB, so threads pile up over repeated attempts. I want all three services to require a current login, a null server name to fall back to the default, every communication failure reported as an error, and every failed attempt to release its ORB.

Today only the ConnectServer path checks m_prelogin. InternalGetPowerServices goes straight to GetServer, and InternalGetMetaServices only checks that the stored password is non-empty. Logout clears the login flag but keeps the credentials, so both services keep working after logout. The ClientServices documentation even states this. I want the same "User must login before connecting" refusal at the top of both methods. I also need to reword the Logout comment, because it currently promises the opposite.

A null serverName fails in two places. The lookup does textmlServerName.toLowerCase(), which throws on null. The HashKey also calls m_serverName.hashCode() and equals() directly. I'll make textmlServerName fall back to m_corbaServer when serverName is null, which is probably the configured default server. I'll also switch HashKey to java.util.Objects.hashCode and Objects.equals, so a null name can be a cache key. Substituting the default only at the lookup keeps the cache key as the caller passed it. That seems fine, because the same null call will hit the same entry.

getOrb catches any exception from building the ORB, prints it, and returns null. Its comment admits this, and callers then fail later with a less useful error. I'll rethrow as ErrorImp("Calling getOrb", x) and update the comment. In the login method, the COMM_FAILURE handler matches the exception text against 201 and a few other codes, including 209. It has no final else, so any other code leaves the catch and the method carries on as if the call succeeded. I'll add an else that throws "Connection failure." with the COMM_FAILURE as cause.

The ORB leak is the larger problem. The login method creates an ORB and only caches it in m_cache on success. Every exception before that point abandons the ORB, and its threads stay alive. I could add cleanup at each throw site, but there are many throw sites and I would surely miss one. Instead I'll wrap the whole body in an outer try that catches RuntimeException, destroys the ORB if it is non-null, and rethrows. The success path returns after the put, so a cached ORB is never destroyed. MetaServices needs the same treatment in its logon constructor. If construction throws, there is no instance left for anyone to call Release on. So its catch destroys m_orb and nulls it. Its finalize should also destroy the ORB after Release. Release itself has to leave the ORB alone, because expired result spaces still need it to report "The MetaResultSpace has expired."

There are some edge cases. getOrb now throws inside the outer try while orb is still null, so the null check matters. Checked exceptions would bypass the cleanup. The errors here are runtime types, ErrorImp and CORBA system exceptions, but the remaining throws in that body are worth a quick look.

For tests, I'll check that GetPowerServices is refused before login and again after logout, with success in between. I'll check that GetMetaServices is refused after logout. I'll also count ORB threads before a wrong-password login and a failed meta logon, and confirm the count returns to its starting value. Another test will start a server on the default port, log in, and call ConnectServer(null, false). A repeated connect to the SSL port without SSL should surface as a TextmlserverError whose cause is COMM_FAILURE, rather than slipping through.